The card click debouncing in this delegate (and the similar list delegates) never states how long repeat taps are suppressed. The call passes an unclear trailing integer instead. Every call site should give an explicit 500 ms interval, so the timing is visible and the same across all lists.

Right now this delegate wires the card root through `ViewExtensionsKt.setDebouncedClickListener` with the view, `true`, a `StreamClickBinder`, and a trailing `1`. Other delegates pass `false` with `3`. The meaning of that trailing integer is unclear, and nothing at the call site says what the debounce window is. I want the helper to take the interval as an explicit long ahead of the boolean, with no trailing integer. Every caller then states `500L` directly.

This is a signature change, so it has to land together with the other delegates. Those are the category, stream, error, offline, viewer action, subscription level and how-get-points delegates. Each one keeps its boolean argument unchanged: `true` for the category and stream card roots and `false` for the offline card roots, buttons and rows. I should also confirm that 500 ms matches whatever window applied before, so tap timing doesn't shift unnoticed. A test should check that a second tap inside 500 ms is dropped and a tap after it fires. It should also check that the boolean still behaves as before for each kind of caller.